The bill details screen misbehaves when switching billers or when it is left mid-load. Prepaid/postpaid state carries over from the previous biller. When a biller's bill type defaults to the second entry, the wrong bill type gets selected. The screen can crash if the user leaves before a background load finishes. Bill type selection should always match the current biller, and leaving early should not crash.

When a biller is processed, `hasPostpaid` and `hasPrepaid` are fields that are only ever set to true or reassigned in certain branches. They are never cleared before the loop over `biller.getProduct()`. So a second biller can inherit flags from the first one. I'll reset both to false right before building `billTypes`. Separately, in the branch where `hasPrepaid` is set and the label comes from `billTypes.get(1)`, the code calls `billTypeClickListener.onItemClick` with position 0. The listener probably acts on the first type while the text shows the second. Passing 1 makes the position agree with the label.

The `onPostExecute` of the async task builds `BillerData` and goes on to touch the UI. If the fragment has detached, `getActivity()` is null and this will likely crash. An early return when there's no activity is the simplest guard. Cancelling the task on detach would also work but needs more plumbing. Tests should cover switching billers and the prepaid-default selection, and should confirm that navigating away during the load doesn't crash.